When the server sends a response that Jackson cannot parse into the expected object, the birth details screen crashes or fails silently. The exception is only printed, and then the null object is used anyway. The screen should tell the user the response could not be read and stop handling it, not crash.

In BirthDetailsActivity's response callback, mapper.readValue turns the jsonObject into a CommonObject inside a try/catch. The catch only calls printStackTrace. Execution then reaches commonObject.getStatus() == 1, and commonObject is probably still null, so a malformed or unexpected payload throws a NullPointerException there. The fix in the catch block is to show a Toast using R.string.parse_error with LENGTH_LONG, then return so the status check never runs. I prefer this to wrapping the status check in a null guard. The early return keeps the existing flow unchanged and gives the user visible feedback.

The same pattern appears in the other detail, edit and list activities. I am applying the identical catch-block change there too, so every screen behaves the same way. The string resource parse_error must exist; it probably needs adding to strings.xml, which I still have to check. A test should feed an unparseable response and assert two things: a Toast appears, and no crash or success navigation happens.